Several answer-parsing tests each carry their own private copy of the same byte-building helpers. These helpers write little-endian ints and longs, length-prefixed UTF-8 strings, concatenated parts and length-led records. One test calls the concatenation helper join and another calls it cat, and one copy of str is written out by hand. Every new answer test adds another copy, and the copies can drift from the layout NetReader reads. The tests should build answer bytes from one shared description of that layout, so a fix or a clarification lands everywhere at once.

In ShelfTopResponsesTest the class declares private static i32, i64, str, join and one. i32 and i64 put a value into a ByteBuffer in LITTLE_ENDIAN order. str writes the UTF-8 length as an i32 and then the bytes. join writes every part to a ByteArrayOutputStream. one wraps fields as the count 1, then the body length, then the body. ReaderBookAnswersTest has the same five helpers almost word for word. PayPagesTest has i32, i64, str and a cat that does what join does. GetChaptersResponseTest has i32, a str built directly on a stream, and a record that is a length-prefixed body with no count. So four test classes each describe the same wire layout independently. The real differences between them are the name of the concatenation helper and which helpers each one carries.

I'll move the helpers into one public final utility in com.tormelin.netprotocol with a private constructor, and the tests will static-import what they need. It will offer i32, i64, str, cat, record and one. I pick cat over join because join would collide in readers' minds with String.join, and PayPagesTest already uses cat. I split one into record plus the leading count. That way GetChaptersResponseTest's record and the other tests' one share a single definition, and one becomes the count 1 followed by record(fields). The bytes come out the same as before: i32(1), i32(body.length), body. A shared base test class could hold the helpers instead, but PayPagesTest runs under RobolectricTestRunner and the others are plain JUnit tests. Static imports carry no inheritance constraint, so they fit both.

In this file I'll drop the java.io and java.nio imports, add the static imports for cat, i32, i64, one and str, and rename the join calls in the Response_35251 and Response_3525 tests to cat. The book helper stays local because it is specific to this test. The same treatment applies to ReaderBookAnswersTest and PayPagesTest. GetChaptersResponseTest keeps its ByteArrayOutputStream import, since its other helpers probably still use it. I still need to look at whether any other test defines these helpers too.

No new tests are needed. The existing assertions on resultState, actId, showVideo, relatedSeries and the rest already prove the shared bytes match what each parser reads. If they pass unchanged, the layout was preserved.